In the bag sheet, a shopper can tap the remove button on one line and then on another before answering the first "remove?" prompt. Saying Yes to each prompt should remove the line that prompt was opened for, leaving both the on-screen bag and the guest cart on the server empty. Today the answers can act on the wrong line, so the bag and the stored cart end up disagreeing with what the shopper confirmed.

Each remove button opens an AlertDialog, and the Yes handler then removes a line from the list behind AddToBag and from the guest cart. My reading is that the line being removed is probably fixed at tap time, either as a shared field that the second tap overwrites or as an adapter position. If it is a shared field, the first Yes removes the cap instead of the flag. If it is a position, that position is stale once the first removal shifts the list, so the second Yes can hit the wrong row or an index past the end. I need to confirm which of these the adapter does. Either way the fix is the same: each dialog keeps a reference to its own cart item, and it looks up that item's current position only when Yes is pressed. If the item is no longer in the list, the handler does nothing rather than removing whatever now sits at the old index. I prefer this over stopping a second dialog from opening, because both removals are reasonable things for the shopper to ask for.

The test seeds a guest cart with a flag and a cap and waits until the second line's image has loaded. It opens both dialogs before confirming either, and it confirms them in the order they were opened. It then checks that the adapter count drops to 1 and then to 0, and that the server's guest cart list ends up empty. That ties the local list and the stored cart to the lines the shopper actually confirmed.